Looking up a serializer from a type currently breaks in two ways. Any type with type arguments, like a generic list or map, never resolves and ends in a throw. A contextual serializer registered in the registry for a plain, non-generic class is ignored, and the lookup falls back or returns null. Both cases should resolve. A star-projected argument should fail with a clear message naming the type.

In the lookup in EntranceComposables, the code builds `list` and an iterator over `pair.getArguments()`, but it never fills `list` from the iterator. `hasNext` is true for any generic type, so control skips the resolution block. It reaches the path commented as always ending in a throw. Even for argument-free types, `registry.getContextual(clazz, EmptyList.INSTANCE)` is called and its result thrown away: `resolved` is set to null, so only `fallback` can ever come back. The collection step was clearly meant to happen: the later branch passes `list` to `DeckUiHelper.typeArgumentSerializers`, which is never reached with a non-empty list today.

I will drain the iterator up front. Each `KTypeProjection` maps to its `getType()`. A null type means a star projection, which has no concrete type to serialize, so I throw `IllegalArgumentException` naming the offending type rather than passing null down. After the loop `hasNext` is false, so the resolution block always runs. The old throwing tail becomes unreachable, and its comment should say so. I will also assign the `getContextual` result to `resolved`. The existing behaviour stays: if any argument serializer is unresolved, the result is null, and the nullable wrap through `b1` still applies. Tests should cover four cases. A generic type resolves through its argument serializers. A contextual serializer for a non-generic class is returned. A star projection throws with the type in the message. An unresolvable argument yields the fallback.